Fragment result callbacks in the app implement a cryptically named interface, androidx.fragment.app.n0_2, through a method f(Bundle, String). Nobody can tell what these classes are or what order the arguments arrive in. They should use the standard AndroidX FragmentResultListener contract instead, so they read clearly and match the library.

FragmentResultHandler serves three callbacks and casts its owner to a different type depending on which one fires. One of the three is the n0_2 interface, whose single method f(Bundle, String) receives a result bundle and a request key. The name n0_2 is unclear, and the bundle-first argument order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). That makes every implementation easy to misread. I am switching FragmentResultHandler and the other listeners, such as DeleteConfirmListener, CancelResultListener, MusicResultListener and AddUrlResultListener, to the real interface. I am not wrapping n0_2 in an adapter, because an adapter would keep the confusing type alive.

The method bodies stay the same. Only the signature and parameter order change, and each parameter keeps its name so that the body logic still binds to the same values. RenameResultListener2 is odd here: its Bundle parameter is called requestKey and its String is called resultKey. I keep those names as they are rather than relabel them in this pass. Every call site that registers these listeners through setFragmentResultListener still needs a check that it compiles against the new type. Any remaining references to n0_2 in other files need finding and converting too. A test should deliver a result with a known key and bundle, for example "create_folder" or "sort", and confirm the right branch runs.